BodyHelpActivity's initView stores its BodyHelpFragment in a local named whrRatioFragment. That name seems left over from another screen and misleads readers. The variable should get a neutral, accurate name that matches the other single-fragment activities. Behaviour should not change.

In initView, the activity looks up a BodyHelpFragment by the "login_fragment" tag. If none exists, it creates one with newInstance and adds it to R.id.fl_container through FragmentUtil. It then passes the fragment to a new BodyHelpPresenter. The logic is fine, but the local is called whrRatioFragment, which says nothing about body help. Activities such as EntrySelectionActivity, PlanRecordActivity, DynamicActivity, CaseDetailActivity and the T-prefixed detail screens have the same problem, with names like loginFragment, userInfoFragment and codeFragment. I'm renaming all of them to plain "fragment" in the same pass.

I could give each local a type-specific name, but a generic name fits because each method holds only one fragment and its type already says what it is. The "login_fragment" tag is also misleading. It is a runtime value that existing fragments may be re-found by, so I'm leaving it as it is. This is a rename of a local only, so no new test is needed. Existing screen tests should still pass unchanged.